The download routine leaks its input stream whenever reading fails partway: the exception jumps straight to the catch block, so close is never reached. The stream should be closed whether reading finishes normally or throws, so failed downloads stop holding connections and file handles open.

Right now the method takes the stream from connection.getInputStream(), prints the content length (which is -1 when the server sends no length), and reads in 2048-byte chunks until read returns -1, discarding the data. Only then does it call inputStream.close(). If getContentLength or any read throws, control goes to the outer catch (Exception e), which prints "读取失败！" and the stack trace, and the stream stays open. That is the cause of the leak.

I am wrapping everything after the stream is obtained in a try block and closing the stream in finally. The outer catch still handles the failure the same way. Try-with-resources would also work, but it would move the getInputStream call into the resource header and change the shape of the method, and this file may target an older Java level, so an explicit finally is the smaller edit. If getInputStream itself throws, there is nothing to close, so it stays outside the new try. If close throws from finally, the outer catch logs it. A test should feed a stream that throws mid-read and assert that close was still called.